The permission helper on our base fragment is spelled `requestPermissionss`, and its loop variable is spelled `premission`. These typos make the API awkward to find and call, and the comment repeats the misspelling. Subclasses should be able to call `requestPermissions(permissions, listener)` with the same behaviour as today: only ungranted permissions are requested, and the listener gets the result.

Right now `requestPermissionss` stores the listener and loops over the array, using the misspelled `premission` as the loop variable. For each entry it calls `ContextCompat.checkSelfPermission`. Any permission that is not `PERMISSION_GRANTED` goes into `permissionList`, and only a non-empty list is requested. `onRequestPermissionsResult` handles request code 1 and ignores every other code, and its comment names the misspelled method. The fix is a pure rename: the method becomes `requestPermissions`, the loop variable becomes `permission`, and the comment follows. Nothing about the logic changes.

The new name matches the framework's `requestPermissions(Array<String>, Int)` on the fragment. Because the second parameter here is a `PermissionListener` and not an `Int`, this is an overload, not an override. I still need to check that the internal call which actually sends the request, probably with code 1, still resolves to the framework version and cannot recurse into this method. A different name would avoid the overlap altogether, but the framework name is the one readers expect. Every caller of `requestPermissionss` in subclasses has to be renamed, and I need to search for those. A test should confirm that granted permissions are skipped and the listener still fires.